The podcast player item binding, like the other binding classes in the app, matches variables and property changes by bare integer ids such as 30, 105 and 147. These numbers are only correct while the app's binding id table stays exactly as it is. Adding or renaming any bindable variable anywhere can shift the numbering. Then setVariable quietly ignores values and change notifications go out under the wrong id. I want these bindings to stay correct when the id table changes, so that adding a variable to a layout cannot break unrelated screens at runtime.

Right now `setVariable` in `ItemPodcastPlayerBindingImpl` checks `variableId` against literal numbers. 30 routes to `setDuration`, 105 to `setPosition`, 17 to `setBuffering`, 100 to `setPlaying`, 29 to `setDownloaded`, 54 to `setItem` and 147 to `setViewModel`. Any other id falls through to the else branch. Each setter sets its dirty bit under `synchronized(this)`, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind()`. `onChangeField` marks the given flag dirty only when `fieldId == 0`, which is the whole-object change id.

The problem is that these literals only mirror the project's binding id constants. They do not refer to them. Those ids are probably assigned from the full set of variable names across the app, so adding a variable like "bookmark" to any layout could shift every id after it. The literals would then stop matching what callers pass in. `setVariable` would report the variable as not set and leave the field untouched, or it would cast an object to the wrong type. `notifyPropertyChanged` would tell listeners about the wrong property. The compiler catches none of this, and nothing fails until a screen stops updating.

The fix is to compare against the named ids, which are `BR.duration`, `BR.position`, `BR.buffering`, `BR.playing`, `BR.downloaded`, `BR.item` and `BR.viewModel`. `notifyPropertyChanged` should pass the same names, and `onChangeField` should test against `BR._all` instead of 0. Each name must match the one the corresponding setter already uses, so the id a caller passes in, the id the setter broadcasts and the variable name all stay tied together. That needs an import of `com.quavaren.hubbardnts.BR`. I considered renumbering the literals to match the current table, but that only fixes today and leaves the same trap for the next change. I am keeping the if/else chain rather than turning it into a switch. If the BR fields turn out not to be compile-time constants, for example in a library-module setup, a switch would not compile, while the if/else chain works either way.

With the current id values, behaviour should be identical. Each branch keeps its cast and target setter, and the dirty-flag masks from 0x1L through 0x40L stay the same. The else branch for unknown ids is also unchanged. `BR._all` should equal 0, so `onChangeField` keeps reacting only to whole-object changes, which is what `ObservableInt.set` and `ObservableBoolean.set` send. The casts still assume callers pass the right type for each id. That is fine once the ids are trustworthy.

The same literals appear in the other binding implementations, so they need the same treatment. That covers the notifications, shows, podcast, opt-in and alarm bindings, each with the import added and `fieldId == 0` replaced the same way. Several of them carry comments such as "70: loading, 147: viewModel" or notes about field id 0. Once the code uses names, those comments will go stale and mislead, so they still need a look and a rewrite. I also need to search the rest of the project for any remaining numeric ids passed to `setVariable`, `notifyPropertyChanged` or field-change checks.

A test should pin the contract rather than the numbers. Calling `setVariable` with each `BR` id should return true and update the matching field, and an unrelated id should return false. An `OnPropertyChangedCallback` registered on the binding should receive `BR.duration` when `setDuration` is called, and the matching id for each other setter. Setting a value on the bound `ObservableBoolean` or `ObservableInt` should mark the binding dirty. A further check that adding a dummy variable to the id table leaves these tests passing would directly cover the failure this change addresses.